Robolectric runs every test in one process, and some static state survives from one test into the next: the full-version setting, the dock, and the home list's saved state. Later tests, such as the new home-screen drag and tap tests, can then start from whatever an earlier test left. Each test should begin clean.

Right now `Registries.reset()` clears the shared registry and nulls `PersistenceController.instance`, `ThreadQueue.fileQueueInstance` and `EventBus.instance`. Nothing in `reset()` clears `Settings2.trialState`, `Settings2.stateBundles`, `Settings2.documentStore` or `DragOperationController.DragControllerState.instance`. `HomeDocumentsTest` sets `trialState` back to 0 in its own `@After`, but other tests don't. The saved list bundles, the document store and the drag controller's state probably hold references into an earlier test's activity and documents, so a new test can restore a stale list or drag against dead views.

I'll put all of these in `reset()`, because every test that starts the app already calls it. That way no test has to remember them, and the local `trialState` line in `HomeDocumentsTest` can go. For `stateBundles` I clear the collection rather than null it, since other code probably expects it to exist. I guard it against null in case it was never created. A test should check that a drag or tap test behaves the same whether it runs alone or after a test that changed the home list.